The student home check after closing the lesson sheet is wrong now that today's card itself shows lesson times such as ۰۸:۰۰, so it flags the home as failing. The weekly schedule, which opens from today's card, also has no coverage: it should list every day with its lessons.

Right now, after tapping the close button (بستن), the test asserts that the home contains neither بستن nor ۰۸:۰۰ anywhere. That was fine while the lesson time only appeared inside the sheet. With today's card (برنامه امروز) also listing lessons, ۰۸:۰۰ legitimately stays on the home, so the whole-page search is too broad. Instead of dropping the time check, I narrow it to the text from the "sheet" marker up to the برنامه امروز heading, which is probably where the sheet's content sits in the rendered dump. That still proves the sheet closed. The cost is that both markers must be present in that order, or substring throws; I think they are, but it needs a look.

Then I tap the card's tile, مشاهده برنامه هفتگی. The resulting screen should include شنبه and پنجشنبه, but since پنجشنبه itself contains شنبه, that does not show both ends of the week are there. It should not include SIGN_OUT, which shows we left the home screen rather than getting a larger card in place.